The upcoming-event view model no longer matches the user repository it reads from. It asks for tickets and authorization in a form the repository does not offer, so the your-tickets screen's upcoming-event flow can't build. It must compile and report the cached upcoming order and sign-in state again.

UpcomingEventViewModel defaults its tickets repository to AXSSDK.getUser().getTickets() and reads userRepository.isAuthorized as a property. Elsewhere the repository is used as exposing tickets as a property and isAuthorized() as a function; AXSYourTicketsViewModel already calls isAuthorized(). So these two call sites are stale and probably stop the module from compiling. I switch the default to AXSSDK.getUser().tickets and call isAuthorized(). I do this rather than adding compatibility accessors on the repository, because one accessor style should win.

The same stale forms show up in the sell, transfer, donations and order-details activities and in NoUpcomingEventsViewModel's getProfile(). They need the same fix. Behaviour here should stay the same. The order comes only from cachedOrderHistory, so it stays null when nothing is cached or there is no upcoming event. Authorization is still read once, at construction. A screen test should check both cases. With cached orders, the upcoming list shows the event. With no upcoming event, the upcoming-event route lands on the empty state.